The device-scoring code computes a CPU and device score from core count, per-core max frequency and total memory. It is hard to read and review because the helpers it calls have opaque one-letter names: a core-count getter, a total-memory getter, a stream closer, a serializer constant, a number parser and a logger call. Anyone touching the scoring has to look up each helper to know what it does. I want these call sites to use self-describing names so the scoring logic reads plainly. Behaviour, stored values and scores must stay exactly the same.

Today `NewDeviceLevel` works through a handful of helpers whose names say nothing. `DeviceUtil.v()` is used everywhere the CPU core count is needed. It sizes the `scores` array, the `coreSet` capacity, the `cpuCoreJsons` array and the frequency array in `readMaxFrequencies`, and it bounds the loop over `coreScores` and the `core >= ...` guard. `DeviceUtil.r(context)` gives total memory in bytes, which is shifted by 20 and divided by 1024 both for the `memory` field and for the final device score. `DeviceUtil.f(...)` closes the reader in two `finally` blocks. `DeviceUtil.V` is the serializer handed to `getObject` for the stored part-score map. `NumberUtils.d` parses a frequency string with a `0L` fallback, and `Logger.d().b` prints the updated score.

Nothing here is functionally broken. The need is readability. Every reader has to work out that `v()` means a core count and `r` means memory in bytes before the arithmetic makes sense. Some of the comments, such as the one explaining the `>> 20` memory term, are really there to make up for the names.

My plan is to give each `DeviceUtil` member a descriptive name: `getCpuCoreCount`, `getTotalMemoryBytes` and `PART_SCORES_SERIALIZER`. I then update every caller, including any outside this class, which still need a search of the project. Closing streams is not really a device concern, so instead of renaming `f` I use the shared `IOUtils.closeQuietly` from the common utils package. For the library calls I switch to `NumberUtils.parseLong` and `Logger.getDefaultLogger().print`. I still need to confirm that those names exist in the versions we depend on and are the same methods that `d` and `d().b` resolve to today. An alternative is to add thin descriptive wrappers and keep the old members. That would leave two names for each helper, so a straight rename is cleaner.

The main thing to protect is identical behaviour. `fileReader` and `reader` can still be null when they reach `finally`, for example if opening `/proc/cpuinfo` throws. So `IOUtils.closeQuietly` must accept null and swallow close exceptions the way `f` does, and I need to check that before relying on it. `parseLong` must keep returning the `0L` default for non-numeric or empty input, because the `curCoreFrequency <= 0` branch depends on that to fall back to the previous core's frequency. The memory value has to stay in bytes so the `>> 20` and `/ 1024` terms give the same gigabyte figure. The serializer has to be the same instance, or the already-stored `cpuPartScores` data will not deserialize.

Beyond `DeviceUtil` itself, every other reference to the old names needs updating. If `f` is no longer used anywhere, it can probably be removed. This class needs an import for `IOUtils`. The logic of `readCoreScores`, `readMaxFrequencies` and the score update stays as it is. That includes the `initMaxFrequencies` ordering, the unknown-core rule that turns the whole score into -1, and the `cachedScore` comparison.

Tests should pin the outputs rather than the names. With a fixed core count and memory size, the CPU score and device score must match what the current code produces; the 6442450944-byte example should still add 6.0. A core id at or above the core count must still be skipped. An unparsable frequency string must still count as a read failure. Closing a null reader must not throw. A part-score map saved by the current build must load back unchanged with the renamed serializer.